The upload screen currently closes when the upload message is dismissed rather than when the user taps its upload action. Upload progress also does not reliably reach the attached screen, or stop once it is dismissed. The screen should close on the upload tap, and progress should follow the screen's lifetime.

In requestPermission, the completion handler is wired to the message manager's dismiss callback. So any dismissal of the message ends the upload screen, not only the user's tap on the upload action. I want dismissUploadScreen to run from the upload click action instead, because the manager already has a hook for that tap. The related snackbar work elsewhere, making a shown message dismissable and clearable, probably gets used from the dismiss path in this class, and that still needs a look.

Both withService lambdas pass `this`. Inside a lambda that takes the service as a parameter, `this` probably resolves to the presenter rather than the service. That would mean the wrong object is registered and later unregistered. Passing `it` cast to ProgressDisplayViewService names the service explicitly, but the cast throws if the service is ever another type. A test should check that the same service instance is added in requestPermission and removed on dismissal, and that the screen closes only on the upload tap.